The pressure-test screen tests set up and tear down the device's background services by hand. They declare the BLE and CAN logger services unbindable, build and wire up the serial service themselves, reset the file provider's cached paths through reflection, and in teardown cancel CbManager's pulse timer, clear its singleton and destroy the serial service. This duplicates service handling that the shared test infrastructure should own, and it is brittle. The tests should rely on the common host service handling for starting, binding and stopping services, while still reaching the running serial service to drive the transducer.

Right now the test class holds a `ServiceController<UsbSerialService>` and runs `startSerialService()` in setup. That method builds and creates the service with Robolectric, waits until `getMessenger()` returns non-null, and registers its binder with the shadow application so CbManager's bind is answered. Setup also marks `HighlandEfService`, `CbLoggerService`, `FtCanService` and `ZalrarexCanService` unbindable. It wipes `FileProvider`'s static `sCache`, because the photo screens would otherwise keep the first test's folder paths. Teardown reaches into `CbManager` by reflection to cancel `pulseTimer`, nulls the `instance` static, and destroys the serial controller inside a swallowed try/catch.

All of this is per-test plumbing for something the project already has a shared mechanism for: `HostJobScheduler`. I expect it to start components on request, keep track of what it started, and tear them down in `stopServices()`. I still need to confirm that `stopServices()` covers what the teardown handles by hand today. That means cancelling CbManager's timer and clearing its singleton, resetting the FileProvider cache, and dealing with the four BLE/CAN services, which presumably get started or stubbed there as well. If any of those is not covered, I should move the missing piece into `HostJobScheduler` so this test does not keep the reflection, rather than leaving the cleanup behind in only some of the tests.

The main behavioural change is in `plugInTransducer()`. It currently pulls the service out of the test's own controller. Instead it will ask `HostJobScheduler.start(new ComponentName(app, UsbSerialService.class))` for the running instance and cast it to `UsbSerialService`. My understanding, which I need to check, is that `start` returns the already running instance when CbManager has started and bound it. The worry is a second, unconnected copy. If `start` made a fresh copy, the USB permission broadcast and the wait for `getAnalogTransducerDevice()` would be watching a service that CbManager never talks to.

Ordering matters here. The permission broadcast is sent before the service is looked up. That only works if the service already exists and has registered its receiver by then, which holds if CbManager, created by the first screen, has started it. Tests that never plug in the transducer simply never look up the service, and `stopServices()` handles whatever the scheduler started. The remaining teardown stays as it is: the activity controllers are closed, the `UsbSerialDevice` input/output properties are cleared, and `AppState.setSerialCapable(false)` is called.

Once this is done, several imports become unused and should be dropped: `FileProvider`, `HighlandEfService`, `CbLoggerService`, `FtCanService`, `ZalrarexCanService`, `ServiceController`, `ReflectionHelpers`, `HashMap` and `Timer`. I keep `CbManager`'s import only if something else in the file still uses it. `ComponentName`, `Intent` and `Robolectric` are still used by the transducer setup and the activity controllers, so they stay.

For verification, the existing tests should pass unchanged, particularly the ones that plug in the transducer and read pressure values. That confirms the service returned by the scheduler is the one CbManager is bound to. Running the whole class, not single tests, matters because the old manual resets existed to stop state leaking between tests. A stale CbManager singleton or cached FileProvider paths would make the second and later tests fail, which is the regression to watch for.